The first parameter of NativeBGGPSHandler.StartGPSService is named tempContext, which wrongly suggests a short-lived or throwaway context. That value is actually kept so StopGPSService can stop the same service later. Please rename it to reflect its real role, with no change in behaviour.

StartGPSService takes a Context named tempContext and stores it in the static maincontext. The comment above that assignment explains why: StopGPSService later needs the same context to stop the service. The method then builds serviceIntent from maincontext and sets the latitude and longitude displacement thresholds. A reader of the signature could take "temp" to mean the caller may pass a short-lived context, or that it is dropped after use, and neither is true. Renaming the parameter to context removes that misreading.

This is a rename of a method parameter only. Java callers pass arguments by position, so the public signature that callers see does not change. The comment already says why the context is kept, so I leave it and the rest of the method body as they are, apart from the one use of the name in the assignment. I am not changing whether a long-lived context is stored here. A test only needs to confirm that the code still compiles and that starting and then stopping the service behaves exactly as before.